The cursor toolbar's move, add picture and add caption buttons have no images. Asking the image lookup for their ids finds nothing, because those pictures are never loaded. Each of these three buttons should show its own icon, as the other toolbar images already do.

In init, `CursorToolBar` loads `editImages`, `controlImages` and `lockImages` from resource files. `getCursoeImage` returns one of those for ids 52, 54 and 55; for example, 54 gives `controlImages`. Any other id indexes `buttonImages`. Nothing in init fills that array, so a lookup for the move, add picture or add caption tools probably fails or yields null. I will build `buttonImages` in init, next to the other loads, from `cursor.png`, `picture_add.png` and `caption_add.png`. I load them eagerly rather than lazily inside the getter to match how the other images are handled, and so that a failure shows up in the same place. I will also extend the javadoc to say what the array holds.

The order of the array must match how tool ids map to indices, so I still need to check that mapping. The three png files must exist as resources, which probably means adding them elsewhere. A test should confirm that, after init, each of the three tool ids returns a non-null image in the right order, and that 52, 54 and 55 still return the init-loaded images.